In the three-pane display, when a new pane configuration comes in while a transition animation is still running and no side pane changes, the layout is redone at once while the old animation keeps going. The running animation should end cleanly, with layout and end-of-animation handling done once, so the panes don't glitch or get finalized twice.

In the branch where no side pane changed, the code calls finalizeAnimation2() and layoutPanes() directly, even if currentAnimator is still running. The running animator then finishes on its own and probably fires its own finalization through its listeners, so the work runs twice or the layout jumps under a live animation. So when currentAnimator is non-null I cancel it instead and let its listener do the finalize and relayout. I only call the two methods directly when nothing is animating. I still need to check that the listener's cancel path really does the same work as those two calls.

The catch is the other place that cancels currentAnimator: the method that builds a new AnimatorSet. There, cancelling would now fire the old listener's finalization just before the new animation starts. So I remove all listeners from the old animator before cancelling it there. A test should cover a center-only change during an animation: finalization runs exactly once, and the layout ends correct.